The wap pay page's "Android" JavaScript bridge lives as a separate top-level class with a dollar-sign name instead of being nested in WapPayPage. Tests reach it through an odd import. The bridge belongs with its page, and tests should refer to it as an ordinary nested type.

Right now WapPayPage registers a `WapPayPage$JavaScriptInterface` instance as "Android" on its web view. AlipayPayTest imports that dollar-named type separately and casts the object from `shadowOf(web).getJavascriptInterface("Android")` to it so it can call `paySuccess()` when the fetched HTML contains `Android.paySuccess();`. The dollar name looks like a nested class but is a standalone type, so the bridge is split from the page it drives. I am moving it into WapPayPage as a public static nested class. It keeps `paySuccess()` and `closePage()`, both with `@JavascriptInterface`, and implements NoProGuard so those methods keep their names. `closePage()` arrives on a WebView thread, so it still posts to the page's UI thread through `WapPayCloseRunnable`.

The test then casts to `WapPayPage.JavaScriptInterface` and no longer needs the extra import. MyDiscountTest gets the same kind of fix for `CenMyDiscountActivity.DisplayShareBoardCallback`, so other `$` types probably need the same treatment. The existing test should still pin down that the object registered as "Android" is this nested type and that calling `paySuccess()` on it marks the payment as successful.